The arena PK mode screen no longer builds against the shared utilities and the animation library the rest of the arena module now uses. It calls logging, gray-release, user-profile, play-gating, guide and animator methods by names that do not match what those classes offer. Several of those names are single letters whose meaning is unclear. The screen should compile again and keep its current behaviour: log its click events, show the rank and task-reward features to gray users, show the user's avatar, block play when the user may not play, and run the level-change, diamond-cost and timer slide animations.

The fragment is out of step with its dependencies in a handful of ways. For logging it uses BoxLogUtils.report for plain events and reportWithParams for the grade pick with a params map. For gray gating it uses GrayUtil.isRankEnabled and GrayUtil.isTaskEnabled. It reads the avatar from the current user's avatarUrl and checks whether the user may play with checkPermission(5). It also passes the fragment itself to GuideBuilder.show. The sibling arena screens are being moved to the same names in this pass: they read headPhoto and call checkCanPlay. So I will match those targets rather than write adapters in this class.

Most calls map one to one. Every report("") becomes logEvent(""). The grade pick becomes logEvent("", map, false) with the same map and flag. The avatar becomes Utils.getCurrentUser().headPhoto, which PlayArenaPkFragment and FreePracticePKListFragment also use. The play gate before a match becomes checkCanPlay(), with no argument, as FreePracticePKListFragment does. The guide now shows against getActivity(). I take these names from the sibling screens and do not invent new ones.

The animator code needs more care, because its calls have unclear single-letter names. I can tell what each one is from how it is used. ObjectAnimator.a with a property name and values is ofFloat. a_(500) is setDuration. a(listener) is addListener, and the bare a() at the end is start(). PropertyValuesHolder.a maps to ofFloat, and ObjectAnimator.a with a holder maps to ofPropertyValuesHolder. In the listeners, the override that makes the view visible is onAnimationStart, and the one that updates the text, image and layout afterwards is onAnimationEnd. The two empty ones become onAnimationCancel and onAnimationRepeat. ViewHelper.g(view, 0) becomes setTranslationX, which resets the old arena view once the new one has slid in. For the AnimatorSet, a/a/c is play/with/after: dismissAlphaAnimator runs first, then the fade-out together with the upward move. The set's c(), b() and f() in onDestroyViewImpl become isRunning, cancel and end, and p() on the translate animator becomes reverse(). The playSlideTimerAnimation adapter override becomes onAnimationStart and calls super with the same name.

One call I carry over without changing its meaning is setFloatValues(new float[0]), which now runs right after ofFloat in two places. It was there before under an unclear name. Whether an empty value array leaves the animator in a sensible state still needs a look against the library, but I am only renaming it here.

The gray gating is the one real change in meaning. The rank panel and the multi-step guide shared one check, and the task-reward dialog had its own. Now all three use GrayUtil.isGrayUser, so the rank and task features will switch on and off together. I accept this because it is the only gate the utility now offers. I should check that no caller relied on the two features being separate. The same goes for checkCanPlay dropping the 5 argument: I need to confirm it covers the arena case that the argument used to pick.

To verify, the fragment must compile against the current library. Then I would test that the level-up slide ends with the old view visible, the new view gone and translationX back at 0. The diamond-cost animation should end with the count lowered by one and never shown below 0, and the reduce view invisible. Tearing down the view mid-animation should cancel and drop the set without a crash. Finally, a gray user should see the rank panel and the guide, and a non-gray user should see neither.